In the calendar view, a row for a single instance shows that instance's raw duration. Totals rows add up rounded durations, so single rows and totals do not agree. Also, an instance that starts in the very last millisecond of a day (23:59:59.999) is left out of that day's total. Both kinds of row should use rounded time, and every instance starting within the day should be counted.

getTimeValue has three paths. When instanceList is set, it formats getTotalForInstanceList, and the doc comment says that sums rounded durations. When instElement is set, it formats instElement.getDuration(), which is the unrounded value. A day's single-instance rows therefore may not add up to the day's total. I'll switch that path to getRoundedDuration() so both paths use the same unit, and update the doc comment to match.

The range sum over projInfo.getInstances() checks start >= loTime && start < hiTime. The comment says the end is 23:59:59.999, so hiTime is the last millisecond of the day, not the start of the next one. An exclusive upper bound therefore drops an instance starting exactly at hiTime. Making the check <= hiTime closes that gap and cannot double-count into the next day, because that day starts one millisecond later. I'd rather not move hiTime, since other callers probably depend on it. The comment needs rewording to say both ends are included.

Tests should cover three things:
- an instance starting at exactly 23:59:59.999 is counted in its own day and not the next
- an instance at loTime is still included
- a single-instance row shows the rounded value, which equals the total for a one-instance list